Group sending from the patient screens is unreliable. For doctor's advice, personal products, articles and promotions, the backend push goes through and the sender is told it succeeded, but no chat message ever appears in the patients' conversations. A group send of several selected medicines, with no single product chosen, breaks while building the product codes. A single chosen product is sent as the whole product list instead of that one item. The local message list is also updated from a background thread. Every group send should reach each patient's chat with the right content and appear in the sender's own message list.

Today the server-push branch of the helper calls ApiClient.getGroupPushDoctorAdvice, getGroupPushProduct, getGroupPushArticle or getGroupPushAd. On success it goes straight to onGroupSendListener.onSuccess(). Nothing walks the selected conversations, so the server records the push but no TIM message goes out. The per-conversation switch already knows how to send each kind: sendDoctorAdviceMessage, sendProductList, sendRecipeVo and so on. In every one of these success callbacks I call sendGroupIMMessage(onGroupSendListener) instead. That method probably drives that switch and reports to the listener once it is done. It beats duplicating message-building code in each callback, and success still reaches the listener, only after the IM send. I still need to check that sendGroupIMMessage reports failures back properly.

The product case has two ways in: one chosen productVo, or a set of medicines in selectMedicineList. The push call reads productVo.getProductCode() unconditionally, so with only a medicine list productVo is probably null and this throws. I keep productVo when it is set and otherwise collect the codes from selectMedicineList, still appending "" so numeric codes become strings. The IM switch has the same problem the other way round: it always calls sendProductList, even for one product. I use sendProductVo(conversation, user) when productVo is present and keep sendProductList for the list case. I should confirm that sendProductVo handles a null user the way sendRecipeVo does.

Once the IM send runs for every conversation in a group send, it runs off the main thread. Yet right after queueing each message the helper calls MessageEvent.getInstance().onNewMessage directly, and that call probably ends up touching adapters. I capture the TIMMessage in a final local and post the notification through Tasks.post so it runs on the main thread. It is still raised before the TIM result arrives, as the comment says.

Tests should pin down several things. A group send of each of these four kinds must produce a TIM message in each selected patient's conversation, and the listener must fire only after the backend push succeeds. A product group send from a medicine selection must push every selected code. A single-product send must deliver that product rather than the list. Message-list observers must run on the main looper.